When the server answers with a failed HTTP status and no body, such as a 500 with an empty response, the API response handling crashes on a null body. It should not crash. It should fail with the app's usual ApiException, carrying the HTTP status code and message, so callers and the login flow can handle it like any other API error.

Both processApiResponse and processApiResponse2 read response.body()!! in the failure branch and in both catch blocks. A Retrofit error response has no body, so a 500 with an empty payload hits a NullPointerException before any ApiException is built. The catch for Exception then force-unwraps the body again, so the NPE escapes instead of the documented ApiException. I want every failure path to use the body's status and message when a body exists, and fall back to response.code() and response.message() when it does not. validateCode should then get a nullable status. It probably accepts null already, but I need to check. I considered branching early on response.isSuccessful, but keeping one fallback expression in all three throw sites keeps the "always ends as ApiException" contract in one shape.

In the login test I build Response.error with code 500 and an empty body. I assert that both processApiResponse and processApiResponse2 throw an ApiException whose errorCode is 500.